The sound playback screen no longer builds against the current Bluetooth client layer. It still imports the old service locator and device connection types, and its two view fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind the title or the music player widget. The screen should compile, bind its views, and get its command channel and connection-state subscription from the same client service the other sound screens now use.

Right now SoundPlayActivity gets its controller through ClientServices.getQtilManager().getDeviceConnection() and types it as DeviceConnection. In init it subscribes its stateListener through ClientServices.getSecondaryPublicationManager(), and in onDestroy it unsubscribes it the same way. The sibling screens (SoundSetActivity, PL10SetActivity, SoundEffectSetActivity) are moving to GaiaClientService and a CommandSender-typed controller. If this file keeps the old imports, it is left pointing at types the rest of the app is leaving behind. Separately, tvTitle and musicPlayWidget are annotated @BindView with no argument, and that annotation needs a view id, so the binding is broken as written.

The fix is to swap the imports to app.gaia2.GaiaClientService and command.CommandSender, retype the controller field, and route the subscribe and unsubscribe calls through GaiaClientService. The accessor names stay as they are: getQtilManager().getDeviceConnection() and getSecondaryPublicationManager().subscribe/unsubscribe, matching what SoundSetActivity uses. For the bindings I'm using R.id.tv_title and R.id.music_play_widget. SoundEffectSetActivity already binds R.id.tv_title, and the widget id follows the field name. I still need to confirm that the layout declares music_play_widget.

The controller is used elsewhere in the file, for example unRegisterNotifyListener in onDestroy, and probably other send calls I haven't checked. CommandSender has to expose everything this file calls on it. PL10SetActivity switches from requestData to requestStatus, so I need to check whether any renamed method is called here. A test should open and close the screen and check three things: both views bind, the listener subscribed in init is the same instance unsubscribed in onDestroy, and the controller is non-null before onDestroy dereferences it.